The recommend/expert-resource screen's pull-to-refresh does not reload the whole page the way the initial load does. The hot-match banner's click listener also passes an untyped result to openMatchDetail. Pull-to-refresh should fetch everything the screen shows, and a banner tap should open the correct match detail.

Right now the refresh listener on binding.refreshLayout is bound to this::loadData. The screen's full setup goes through initData, so a pull-to-refresh probably runs a narrower path than opening the screen does. I'm pointing the listener at this::initData so that refreshing matches the first load. I'll still need to confirm two things. First, that initData doesn't build adapters or register listeners again. Second, that something ends the refreshing state when the work finishes or fails. The best check is to pull to refresh and see every section reload and the spinner stop.

The banner listener lambda receives result as a generic object, while openMatchDetail expects a HotmatchResultBean.HotMatchResult. I'm adding an explicit cast rather than changing openMatchDetail's signature. The HotMatchBannerAdapter is built from subList, so every item should already be that type. A test should confirm that tapping a banner page opens the detail for the item at index i.